If you leave the voice-changer screen while a recording is still running (press back, or close it some other way), the recording does not stop. The recorder keeps going and the elapsed-time label keeps counting after the screen has been destroyed. The screen should stop an in-progress recording when it is torn down. The recording made so far should still be written out as usual, and the timer should stop. Without this, the microphone stays in use and background work outlives the activity. There should also be a test that covers this path.

Today `VoiceActivity.onDestroy` calls `super.onDestroy()`, clears `mCompositeDisposable`, and closes `AiSound`. That closes playback but does nothing about a recording that is still running. The `voice` flag tracks whether the recorder is active, and a timer updates `voice_time_tv` once a second, so both keep running after destroy. The fix in the activity is to check `voice` in `onDestroy` and, if it is set, stop the recorder and the timer. Stopping through the normal path should still let the file land in the external cache's `mp3` directory. I also want `onError` to show a toast instead of only logging, so a recorder failure is visible to the user.

The test needs control over the lifecycle. `openVoice` currently goes through `Launch.follow`, which builds, sets up and returns only the activity, so the test has no way to drive pause, stop and destroy. I'll split out `Launch.next` to return the started intent. `follow` keeps its behaviour for other callers, and `openVoice` returns an `ActivityController` built from that intent with `setup()`. The two existing tests just call `.get()`.

The new test grants permissions, feeds a tone to the microphone, and taps `voice_start`. It waits until the label reads "00:00:01", so the recording is known to be live, and then runs `pause().stop().destroy()`. It then waits for exactly one file in the `mp3` directory, which shows the recorder was stopped and the file finalised, not abandoned. It snapshots the label text, sleeps for a bit over a second, idles the main looper, and asserts the text has not changed. That pins down that the timer is gone.

One edge case is that destroy happens without going through the stop button, so `voice` must be read before state is cleared. Another is that the file write may finish asynchronously, which is why the test polls. Polling `recordings.list()` has to tolerate a null result before the directory exists.